The author-loading task still calls the old utility API: `ApiParams.build`, `HttpUtil.request`, `JsonParser.parse`, `DataException` and `ClassifyAuthorActivity.resetAuthorState`. The theme, update and chapter-list tasks are moving to the renamed helpers and exception types. Once the old names go, this task will no longer build. It needs to use the current names while fetching, parsing and filling the author slots exactly as it does now.

Today `AuthorLoadTask` builds its request parameters with `ApiParams.build(activity)` and fetches the honor endpoint through `HttpUtil.request(..., 2, null)`. It marks the result "success" when the response is non-null. On success it hides the progress bar and calls `ClassifyAuthorActivity.resetAuthorState`, then shows the scroll view. It parses the body with `JsonParser.parse` and catches `DataException` around the slot-filling loop. The sibling tasks are switching to `AppParams.buildCommonParams`, `HttpUtil.requestString`, `JsonParser.parseResponse` and `DownloadException`. The theme activity exposes `clearProgressBar` in place of its old reset helper. Since the helpers are being renamed together, this file has to follow or it breaks the build.

I'll swap the names one for one and keep the arguments the same: the same URL, the same retry value of 2, and a null final argument. The slot logic for "story", "moods" and "proficiency" stays untouched, as does the existing `JSONException` handling. What I still need to check is that `ClassifyAuthorActivity` really defines a static `clearProgressBar(activity)` that does what `resetAuthorState` did. I also need to confirm that `parseResponse` throws `DownloadException` in the cases where `parse` threw `DataException`, so the catch still covers them. A test should check that a successful response fills the same three slots as before and ignores other keys. It should also check that a malformed payload is caught rather than crashing the task.